When the EWAP consultation card on the dashboard is re-bound with no appointments, the list keeps showing the appointments from an earlier binding. These are stale entries. An empty appointment list should leave the card's list empty, so users never see appointments that no longer exist.

In the bind logic of EwapConsultationHolder, appointmentList is rebuilt from card.data?.ewap_appointments. Only when it has entries does the code set a LinearLayoutManager, an item animator and a new FamilyDocAdapter on binding.marketingList. When the list is empty, nothing touches the RecyclerView. The holder is probably recycled or re-bound as dashboard data refreshes, so whatever adapter the last non-empty bind attached stays in place. The user then sees old appointments. The comment there also says no adapter is set up in that case, which is true only for a fresh view.

The simplest fix is an else branch that sets the adapter to null, which clears the list. I considered keeping the old adapter and emptying it in place. That would mutate an adapter that may belong to another binding and would need changes to FamilyDocAdapter, so I am not doing that. I also update the comment. A test should bind the holder with appointments, then re-bind it with an empty or null list, and check that marketingList has no adapter.